Every backend call in ApiManager names its remote method with a string literal typed inline, such as "sdk.user.login" or "sdk.pay.getAppOrder". More than twenty of these are scattered through the class. Nothing shows which methods the SDK calls, a typo fails only at runtime, and renaming a method means searching raw strings. I want these method names defined once, in a single shared place, and referenced from ApiManager. Every request must still send exactly the method name it sends today, so server behaviour is unchanged. This is part of a wider pass removing magic values from the SDK.

Each public operation in ApiManager follows the same pattern. It builds a fresh HashMap in mDataMap, fills in parameters, and calls mManager.request with the base URL, a literal method string and an IHttpCallback. The literals cover the game namespace ("sdk.game.switchState", "sdk.game.initsdk", "sdk.game.enterGame"), user account calls (login, mobileSmsLogin, mobileTokenLogin, reg, code, checkUserMobileCode, updatePwd, bindMobile, realName), pay calls (getPayState, query, getAppOrder), "sdk.realName.timing", and a group of activity calls. Each literal appears once, inline, and nothing ties it to anything else.

I am not changing behaviour. The problem is maintainability. The same cleanup is going on elsewhere: ChannelManager and IPayNowAliPayUtil are moving numeric result codes such as -100, -150, -152 and -250 to named FawCode values, and small naming fixes are landing in SqlManager and CommonUtils. Method names belong in a models-package holder, ApiMethod, that ApiManager imports. I will then replace each literal with the matching constant.

The constant names describe what each call does in the SDK, not the server path. That is why "sdk.game.switchState" maps to SERVICE_INIT, "sdk.game.initsdk" to SERVICE_NOTIFY_INIT, "sdk.pay.query" to SERVICE_CHECK_RESULT and "sdk.activity.my" to SERVICE_GET_MINE. Naming them after the strings would only push the same opaque tokens into a constant file. Because the names and values diverge, the main risk is a wrong mapping or a typo in a value. I have to check every constant's value against the literal it replaces, character by character. That includes the case in "checkUserMobileCode", "mobileTokenLogin" and "getCdk". An enum would add a conversion step at each call, since request takes a string, so plain static string constants are the simpler fit.

Some things stay as they are. The base URL argument stays a literal in every call, the parameter maps are untouched, and so are the callbacks and their log messages. The realNameUser method builds its request outside a try block, unlike its neighbours. That is pre-existing and out of scope here, so I'll leave it alone. Any other class that passes method names straight to the HTTP manager probably ought to use the same constants, but I would need to look before assuming such callers exist.

Other changes are tied to this one. The import is needed in ApiManager, and the holder must define every constant referenced: SERVICE_INIT, SERVICE_NOTIFY_INIT, SERVICE_ACCOUNT_LOGIN, SERVICE_MOBILE_SMS_LOGIN, SERVICE_PHONE_TOKEN_LOGIN, SERVICE_REG, SERVICE_GET_SMS_CODE, SERVICE_CHECK_SMS_CODE, SERVICE_RESET_COMMON_ACCOUNT_PASSWORD, SERVICE_BIND_PHONE, SERVICE_REPORT_GAME_ROLE_INFO, SERVICE_GET_PAY_STATE, SERVICE_CHECK_RESULT, SERVICE_GET_APP_ORDER, SERVICE_REAL_NAME, SERVICE_REAL_NAME_TIME_COUNT, SERVICE_GET_MINE, SERVICE_GET_BIND_CODE, SERVICE_RED_PACKET_DETAIL, SERVICE_EXCHANGE_RED_BAG, SERVICE_GET_USER_GAIN, SERVICE_RECEIVE_RED_BAG, SERVICE_GET_GIFT_LIST and SERVICE_GET_GIFT_CODE. A missing one is caught at compile time. A wrong value is not.

The test I want replaces mManager with a recording fake. It should invoke each ApiManager operation and assert that the method argument equals the exact string sent before this work. For example, register must still send "sdk.user.reg", and getRegBagList must still send "sdk.activity.userGain". A second, cheap check should assert that all constant values are distinct, so two operations can never end up aliased to the same server method by a copy-paste slip.